In a long Spider column that is already drawn compressed, cards added later keep stale positions. Dropping run cards onto a compressed pile can leave a card not offset by the expected step from the one above it, so cards overlap or sit out of order. Every card should sit below its parent by the correct step, even while the pile stays compressed.

Today the compressed branch of the layout in Chaplet returns early once mCompressed is set. Inside the loop, it also only moves a card when mCompressed is false. So the compressed steps are applied exactly once, when the pile first crosses MAX_FACE_CARDS_TO_COMPRESS. After that, cards that join the pile or become run members keep whatever Y they had. Since a run card takes a step of 80 and other face-up cards 40, any change to the run makes those stale positions wrong. The fix is to drop the early return and the mCompressed guard, so a compressed pile is laid out again on every call. The existing check that Y differs from endY still avoids needless setPositionY calls. I keep the loose path tied to the state flip, because only the compressed layout depends on the current run. Probably mCompressed still needs to be set and read elsewhere, and I should check that.

A test should restore a column long enough to compress and then drop two hearts onto it. It should assert that the run's first card sits 40 below the off-run card above it, and that the next run member sits 80 below its parent.